The start-up tests cover the bottom navigation bar but not the options menu of the main screen. The CSV data, previous-version data, help, PDF and HRV entries could stop launching their screens, or launch a screen that immediately closes, without any test noticing. We want a test that checks each of these menu entries opens the right screen and that the screen stays open.

StartTest already builds MainActivity with Robolectric, clicks the children of navigationBar, and checks the next started activity's class name and that the main screen is not finishing. Nothing exercises onOptionsItemSelected. I want a single test that covers menu_csv, menu_previous, menu_help, menu_pdf and menu_hrv together, rather than five near-identical tests. I'll keep parallel arrays of menu ids and expected activity classes and loop over them. Robolectric's RoboMenuItem lets me build an item with a given id and pass it straight to onOptionsItemSelected, so I don't need to inflate or open the real menu.

For each entry I take the intent from getNextStartedActivity. I check its component class name, and I also build the target activity from that same intent and set it up. That way any extras the main screen passes are present, and a screen that rejects its intent and finishes is caught by asserting it is not finishing. The PDF screen is expected as PDFViewActivity_, the generated subclass, which is probably what MainActivity starts. Because the array is Class<?>, each entry needs asSubclass(Activity.class) before buildActivity.